The encrypted server URL on an activation request is read and written through getUsername2 and setUsername2. That name says nothing about what the value is. It goes out as the CLIENT_KEY field and is separate from the real username. The accessor should be named for what it carries so callers stop mixing it up with getUsername.

In RequestDispatcher, the server URL is encrypted with CipherUtils.encrypt and stored on the ActivationRequest through setUsername2. The same happens in MobileBankingService. ServiceListRequestBuilder then reads it back with getUsername2 and puts it under ActivationRequestField.CLIENT_KEY. The accessor keeps its own username field and does not override the inherited getUsername, so the two values can differ. The name username2 hides this and invites mistakes. I am renaming the pair to getClientKey and setClientKey to match the field the value is sent as. I am also updating the Javadoc to say it is sent as CLIENT_KEY and is apart from getUsername.

This is a pure rename. The encrypted value, the field it maps to, and the separate handling of getUsername all stay the same. Every caller has to move at once: the dispatcher, MobileBankingService, and the request builder. I also fix the dispatcher comment that still says "username2". Any other code that calls getUsername2 probably needs a search too. A test should build a request through the builder and check that CLIENT_KEY holds the encrypted URL while USERNAME still comes from getUsername.